Returning the balance from the auth screen to its caller relies on an explicit Parcelable cast of the balance info, which throws ClassCastException if that type is not actually Parcelable. The result should be attached to the intent in a type-checked way so a mismatch fails at compile time instead of at runtime.

Right now, after getBalance succeeds, the subscriber saves the AuthInfo and puts pair.second into the result intent under "balance_info" with a (Parcelable) cast. The comment beside it admits the cast only works if BalanceInfo is Parcelable, and otherwise throws ClassCastException. That makes the contract invisible to the compiler, and any change to BalanceInfo can break the auth flow when the user finishes logging in. I want BalanceInfo itself to implement Parcelable, probably in another file, so putExtra resolves to the Parcelable overload without a cast. Then the cast, the comment and the Parcelable import go away. I also rename the map lambda parameter from t to balanceInfo to make it clearer.

The receiving activity probably reads "balance_info" with getParcelableExtra, and it needs a look to confirm it still deserializes correctly. A test should round-trip a BalanceInfo through a Parcel and check that every field survives, including null or empty values.